The parameter and exception-variable names in this trust manager class are opaque, which makes the certificate-checking methods harder to read and review. They should get descriptive names that match the usual naming for the X509TrustManager methods. Behaviour must stay exactly the same: this is a readability cleanup only.

Both checkClientTrusted and checkServerTrusted take paramArrayOfX509Certificate and paramString. Each throws a CertificateException with the message "No default trust manager available" when defaultTrustManager is null, and otherwise passes both arguments on to the matching method of that manager. The lookup of the default manager catches Exception into localException, ignores it, and returns null. None of these names says what the value is, and the comments around them already carry the explanation.

I am renaming the array to chain and the string to authType, the conventional names for these X509TrustManager parameters, and the caught exception to e. The bodies, the null checks and the exception message stay unchanged. The class name TrustAllManager also reads oddly next to code that delegates and rejects when no default manager exists. Renaming it would reach into callers, so I am leaving it out of this change and keeping it to local identifiers, with no edits in other files. Existing tests should still hold as they are. The key cases are that a null default manager makes both checks throw with that message, and that otherwise the same chain and authType reach the delegate.